The application class and its callers refer to the leak-detection library and to Gson through short, meaningless names such as com.squareup.a.b_2, a_2.a and com.google.a.j. This makes the code hard to read and maintain. Callers should use the libraries' documented public names instead.

Right now LjsApplication stores the leak watcher in a field typed com.squareup.a.b_2 and fills it in onCreate by calling com.squareup.a.a_2.a(this). getRefWatcher returns that same unclear type, and BaseActivity and BaseFragment call .a(this) on the result in onDestroy. Nobody reading this can tell it is LeakCanary's RefWatcher, installed through LeakCanary.install and used through watch. The way forward is to use those real names. I am not adding a wrapper, because the existing call sites already match the library's own API one to one.

Behaviour should not change. onCreate still installs the watcher before it sets appContext. getRefWatcher still returns null for a null context and still casts to LjsApplication. Callers still wrap the watch call in try/catch, so a null watcher only prints a stack trace. Because the return type of getRefWatcher changes, every caller has to switch from a to watch at the same time. I am renaming the Gson usages in GsonParser and BaseActivity in the same pass. I still need to check the dependency declarations.